Key handling in the markup widgets compares game actions against bare numbers such as 1, 6, 2, 5 and 8, and drawing uses a bare anchor value. Readers have to know the Canvas constants by heart to tell which arrow is meant. The comparisons should name the standard Canvas and Graphics constants instead, with no change in behaviour.

The scroll pane's handleCommand first lets BaseContext handle the key. It then returns false unless the action is 1 or 6, which are Canvas.UP and Canvas.DOWN in MIDP. It steps half the view height, never less than 1, toward 1 meaning up, and clamps the result between 0 and maxOffset. BaseContext, BarrelView, TableMenu and Teaser do the same with 2, 5 and 8 for LEFT, RIGHT and FIRE, and BarrelView passes anchor 3 to drawImage. I will import javax.microedition.lcdui.Canvas and use Canvas.UP and Canvas.DOWN.

I am not adding a local enum or private constants, because that would only repeat values the platform already defines. The values stay identical, so nothing behaves differently, including the clamping and the early return when the offset does not move. Other widgets that still use literals probably need the same sweep. A test should check that UP and DOWN still scroll by half a view, stop at 0 and at maxOffset, and that any other action returns false.